After winning campaign 0 to its last stage, the record list of stage times can be left with FIRE for the main menu. Choosing Continue from there does not bring the player back to that list, unlike leaving it with the soft keys. Continue should return to the record list.

In GameScreen, state 21 handles KEY_NUM5 or FIRE by calling buildMainMenu directly. It skips the timer and sprite-flag resets that the soft keys do. So MainGame.gameTimer never receives the current state, and Continue has nothing to send the player back to. I only need the part of the soft-key path that records where the player was. I'll set MainGame.gameTimer = state before buildMainMenu and leave the sprite flags untouched. Sending FIRE through the full soft-key path would reset those flags too, which is more than this needs. I'll update the comment to match.

I'm extending CampaignEndTest rather than adding a new test, because its setup already reaches the record list. After the list scrolls, the test presses FIRE until state is 1, picks menu entry 1 (Continue), waits for state 5, and asserts pendingAction is 21, which is probably the pending return to the list. It then goes back to the menu and still picks entry 5 to reach the rank board (state 18). That confirms the later path still works after the detour.